IES files whose horizontal angles run from C90 to C270 come out wrong after conversion to EULUMDAT. The C-plane count in the header is set to the number of given planes rather than the full circle, and the planes are stored with the C90 side where the C270 side belongs. Diagrams and intensity lookups on the converted data therefore show the distribution mirrored or mis-spaced. A C90–C270 file should convert with correct plane spacing and orientation.

Today, for a 90–270 set, the factory takes dC as the span divided by the number of horizontal angles minus one, which is right. But it then sets mC to that same angle count, so seven angles give mC 7 instead of 12. In EULUMDAT, mC is the number of planes over the whole 360°, and the symmetry decides which half is stored. So mC has to be 360 / dC, the same rule the other branch already uses. The values are the second problem. IES lists the planes in order from C90 up to C270, but EULUMDAT stores this half from C270 down to C90. The planes are copied straight across, so every lookup lands on the opposite side. Once the values are in place, and only when getIsym() is C_90_270, I reverse the order of the planes. Each plane keeps its nGamma values in place, and I read from a clone so no source plane is overwritten. Only the order changes, so lor, which is computed just before this, should not move. I'll still check that calculateLORL doesn't depend on where a plane sits.

I also give the new Eulumdat2 a Quadratic intensity calculator. getIntensity on a converted object then probably interpolates the way it does for parsed files. The test should build a C90–C270 IES whose distribution is not mirror-symmetric. It should check the plane count and that the C90 value still reads at C90.